Two scanning flows at the till can act on the wrong customer, and nothing guards against it. First: after a pay code is collected for one member, the next consumer's pay code may carry no member_id. Confirming that second payment must not charge the previous member again. It should be refused, with "付款码信息不完整，请重新扫描" or at least no balance change. Second: in the one-yuan-buy prize check, a second winner's code scanned while the first prize dialog is open must not replace it. Confirming that dialog must redeem only the first prize. Both outcomes need tests so they stay fixed.

Both flows take their input from a decode callback and then wait for the operator to confirm. In the cash-collection screen, HomeCaptureActivity shows the ll_get_money panel after a pay code is decoded, and ll_ok_get_money confirms the charge. In the prize screen, OneYuanBuy_CheckActivity.handleDecode opens a dialog, and its tv_ok redeems the process. The risk in both is state left behind between scans. A member id from the earlier decode may survive into a later one that lacks it. A later decode may overwrite the pending prize before the operator confirms. I still need to check how each activity stores that state. This work only pins the behaviour down in CollectJobsTest.

For the pay code I make two receive_flows entries with different flow_no and security_code values, so the backend treats the two payments as separate. The first code carries member_id 30002 and amount 5.00. After confirming it I assert that the balance of 30002 is 10.50. That baseline is what the second scan must leave alone. The second code has a different amount and no member_id. If the screen reused the earlier member, 30002's balance would move away from 10.50, and that is exactly the outcome the test must catch.

The wait after the second confirm needs care. If I waited only for the toast, a build that silently ignores the code would hang until timeout. If I waited only for a balance change, a correct build would never meet the condition. So the wait ends when either the toast text "付款码信息不完整，请重新扫描" appears or the balance leaves 10.50. Then the real assertion is that the balance is still 10.50. That allows a refusal with the toast, and it fails cleanly on a wrong charge. The pause of 800 ms before each confirm click matches how the panel is driven elsewhere in this class. The panel probably needs that moment before its confirm button acts.

For the prize check I add a second ld_processes row: process 71002 for consumer 30002, with luck code 777777 and status win. I rely on the existing 71001 row sitting at index 0 of that table. I should confirm that in the fixture setup, because the final assertions index by position. I decode the 71001 code, wait for the dialog, and keep a reference to it through ShadowAlertDialog.getLatestAlertDialog() before feeding the 71002 code. Clicking tv_ok on that saved dialog, not on the latest one, is the point. It models the operator confirming what is on screen while the camera has already read another code.

The assertions are that index 0 becomes redeemed and index 1 stays win, after rl_dialog_success becomes visible. Checking both rows separates the two failures I care about. One is redeeming the wrong process. The other is redeeming both. A single check on the success view would accept either.

I don't write a test for a second pay code that does carry a member, or for a second prize code scanned after the dialog closes. Those paths are normal flows. If these new tests fail against the current activities, the fix belongs in the activities. Likely fixes are clearing the member state on each decode and ignoring decodes while a dialog is pending. The tests should stay as the contract either way.